Several descriptor-mapping paths resolve the wrong Defaults4 constants. In NodeMapper, the bindings lookups and the marker lookup read from groupings that no longer describe what those checks are about. They should use the fully qualified annotation names for parameter names and extension function types. Otherwise children are matched against the wrong configuration, and mapping of parameter names and extension-function markers goes wrong.

Today NodeMapper pulls Defaults4.keys.bindings in two places. One is the first branch, after checking the descriptor. The other is the named-key branch, once namedKey is non-null. In selector case 3 it pulls Defaults4.keys.marker. Each value is fed into ExpressionChecks.checkNotNull and then used against the descriptor's children. Related code is moving to a single FQ_NAMES grouping on Defaults4: ProxyRegistry uses retention, ConfigHolder8 uses target, ConfigKeys uses replaceWith, deprecated and deprecationLevel, and ResourceHub uses cloneable. The older names here probably no longer point at the intended values. I'm mapping the bindings reads to FQ_NAMES.parameterName and the marker read to FQ_NAMES.extensionFunctionType.

I'm keeping the variable names and the surrounding null checks as they are. Only the source of the Config6 changes, and renaming locals would just add noise. I'll search for any remaining uses of Defaults4.keys elsewhere, since other files change alongside this one. A test should run each affected NodeMapper selector on a descriptor that carries a parameter-name annotation and one that carries an extension-function-type marker. It should confirm that each resolves against the right name and that the non-null check still passes.